Several names in the Unity activity say something other than what the variables hold, and that makes the SDK callback code hard to review. The login and account-change handlers store values read from the SDK's info map in variables whose names end in "Key". The Google Play bind callback keeps the GPName value in a variable named for Facebook. The signal-strength listener field is named MyListener, which says nothing about what it does. Each name should describe what it holds. Nothing sent to Unity and no listener registration behaviour may change.

Today the activity keeps a GsmSignalStrListener in a field called MyListener. onCreate registers it with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. onPause sets its mask to LISTEN_NONE and onResume registers it again. The name is vague, and a reader has to find the assignment to learn that this is the signal-strength listener. The field's comment already calls it a signal strength broadcast. I want the name to say that too, so I'll call it signalListener. The onCreate comment mentions the listener by name, so I'll update it as well.

The worse problem is in loginSuccess and ChangeAccoundSuccess. Variables such as userIdKey, signKey, timeStampKey, devKey, gameCodeKey and channelIdKey hold the result of info.get(...). They hold values, not keys. Someone reading the StringBuilder chain could easily think the literal key names are being sent. userTypeKey really is a constant string, "userType", and it goes first in the content, so that one stays as it is. The others become userId, sign, timeStamp, dev, gameCode and channelId. In the Google Play bind callback, fbName holds info.get("GPName"). That looks like a copy from the Facebook bind path, and it should be gpName.

I'll do this as a straight rename and won't reshape the code. I could fold the repeated StringBuilder chains into a shared helper, since both handlers build the same first ten fields. That would widen the change and risk changing the field order or the separator. The point here is only readability, so each chain keeps its order and its "____" separators. The output has to match what it is today, byte for byte. The same goes for the null handling: StringBuilder still appends a missing value as "null", and m_Pid, m_Gid and m_PtCode still appear as they do now.

Edge cases are all about names colliding. The new local names are userId, sign, timeStamp, dev, gameCode, channelId and gpName. I need to check that none of them shadows a field of the activity, because that would quietly change which value is read elsewhere in the method. userId in particular could plausibly exist as a field, so I'll search for it. MyListener is a field, so I'll search the whole project for other references before renaming it. The callback's Msg local has its own odd capitalisation, but I'll leave it alone to keep this change focused.

The same kind of cleanup applies in two other places. The application class calls its DLL path sdcard_dllpath, even though it is built from getFilesDir(), which is app-internal storage and not the SD card. It becomes dllpath in both the copy method and the version-check method. The reflection loop in the business-calls utility spells its array "fileds", which I'll correct to "fields". Neither rename changes behaviour: the same path is copied to and deleted, and the same declared fields are iterated.

Renaming locals cannot change any runtime values, so a test should fix the outputs. For loginSuccess and ChangeAccoundSuccess, it should feed a known info map, including one with a missing entry, and check that the strings handed to PluginCallback come out in the same order with the same separators, with "null" where a value is absent. The Google Play bind content should still carry the GPName value as its third field, with an empty msg sent as "0". Beyond that, the build must compile cleanly with no remaining references to the old names.